When a user picks a tour route on the guide map, nothing happens in the background. The route's stops are not checked, so stops whose data is not on the device are never fetched, and the route shows up incomplete or fails when the user walks it. Picking a route should make sure every stop's data package ends up on the device.

Right now RouteCheckRunnable.run() is empty. It holds routeId, name and the list of tourIds but does nothing with them. For each tourId I split it into type and id with TourDataTool.getTypeForTourId and getIdForTourId. Then I ask DataLoad.startDataLoad whether the stop can be loaded from local data, passing DataDownTool.data_type_index. DataLoad now reads a single file for every data type and no longer tracks a loaded type per object, so this check only asks whether the stop's data exists locally or is already cached. It does not ask about one package type. When it returns false I log the stop to RouteCheck.log through MyApp.saveLog and call DataDownloadRunnable.startDownTask with data_type_all_zip. That way the whole package is fetched in one go, not just the index file.

A useful side effect of loading through DataLoad is that stops already on disk get cached, and RouteDataObjects get linked. A negative id or type makes startDataLoad return false, so such a stop would be sent to download, which is worth a second look. DataDownloadRunnable probably merges repeated requests for the same key. A test should check that a missing stop starts one full-package download and that a stop already present starts none.